The runtime filter dialog in the library draws its title with a plain text element, so it does not look like the other alert dialogs in the app. It should share their title styling and pass its message the same way they do, so all dialogs look consistent.

Right now RunTimeFilterDialog builds its title slot with a bare Text holding the library_dialog_runtime_filter_title string. That means it gets default text styling, not the shared alert title look. The message already goes through AlertMessage, but it is passed as a named text argument. Other dialogs, such as the sync book dialog, call AlertMessage with message, so the parameter is probably named message now, and this call needs updating to match. I'll swap the title to AlertTitle with the same string resource and import it from the core components package. The rate app and sync dialogs are moving to AlertTitle and AlertMessage as well, which is why I reuse the shared component instead of styling Text here.

The body text keeps its bottom padding of 30.dp, and the slider logic stays as it is. The main check is that the file still compiles against the AlertMessage signature. A preview or screenshot test should confirm that the title picks up the shared style.